DateUtil has two problems. Several of its static methods rebuild and use one shared SimpleDateFormat field with no locking. SimpleDateFormat is not thread-safe, so concurrent calls from different threads can corrupt each other's formatting or parsing and give wrong dates or exceptions. Separately, formateDate(Date, String) checks for an empty pattern by reference comparison, so an empty string that is not the literal is not replaced with the default pattern. Both need fixing so that concurrent calls give correct results and every empty pattern falls back to the default. Preference changes must still take effect on each call.

Right now formateDate(Date), long2DateStr, StrToDate, StrToDate1 and getGapDate2 each assign a new SimpleDateFormat to the static field sdf and then use that field. The reassignment happens on every call, which is how changes to the "dateString" and "timeString" preferences get picked up. The cost is that all threads share one mutable reference. Thread A can assign its format, thread B can swap in another, and A then formats or parses with B's instance. The two can also work on the same instance at once. SimpleDateFormat keeps internal Calendar state, so this yields garbled output or odd parse exceptions. The doc comment on the field even says it is reassigned without locking.

The easiest fix is to make each of these methods use a local SimpleDateFormat instead of writing to the field. Every call already creates a new instance anyway, so a local variable costs nothing extra. Preference changes still apply per call, and no instance is shared between threads. I'm not choosing synchronization or a ThreadLocal. Locking would serialize every date call for no benefit. A ThreadLocal would cache a pattern and so fight the rule that preference changes take effect right away. I'll keep the static field declaration for now and update its comment so it says each method builds its own format. Whether anything else still reads sdf needs a look across the project before I consider deleting it. StrToDate1 and getGapDate2 use the fixed "yyyy-MM-dd HH:mm:ss" pattern, and a local works the same way for them.

The second bug is in formateDate(Date, String). It tests formateStr == "", which compares references. Only null or the interned "" literal get the default "yy:MM:dd HH:mm". An empty string built at runtime, for example from substring or user input, slips through and gets formatted with an empty pattern. Switching to "".equals(formateStr), kept after the null check, catches every empty string. I'll replace the comment that described the reference quirk with one that says null or empty gets the default. A whitespace-only pattern is still not treated as empty. That isn't part of this fix.

Behaviour that stays the same: StrToDate still returns the current time on a parse failure, and the formatting exceptions swallowed in formateDate stay swallowed. I'm only touching the threading and the emptiness check. Other methods in the class that already use their own local format, like df here, need no change.

For tests, I'd run many threads calling long2DateStr and StrToDate1 at once with known inputs and check that every result equals the single-threaded result. I'd add a check that changing the preference between two calls changes the output. For the pattern check, formateDate with new String("") and with a runtime-built empty string should both produce the same output as formateDate with null, meaning the default pattern is used.